The knowledge share screen reads the user's identity and its cached share list through preference accessors that don't match the ones the rest of the app now uses. Its sibling screens identify the user the same way, so it should work out the employee number, the cached share data and the "load more" state from the same stored values. Otherwise it can show the wrong user's items or a stale list.

Right now `onCreate` picks `empNo` by asking `prefs.isLogin`. It takes `getLoginEmpNo` when that is true and `getEmpNo` when it isn't. It loads `savedShareId` from `getShareCache`. When that string is non-empty, it clears a flag via `setShareCacheFlag`, parses the string with `KnowledgeShareParser` and calls `refreshView` with code 103. In the 103 branch, `isLoadMoreEnabled` decides whether the list footer can be turned on. That only happens when at least 10 items came back. The home activity, the background picker, the garden page and the share detail screen are all moving to the automatic-user check. They take the login user id for automatic users and the login employee number for everyone else, so this activity has to do the same. I'm keeping the branch shape and swapping in the matching accessors: `isAutomaticUser`, `getUserIdLogin` and `getLoginEmpno` for identity, and `getKnowledgeShare`, `setKnowledgeShareMore` and `isKnowledgeShareMore` for the cache and its flag. I'm not adding a local helper, because the other screens inline this same if/else.

The flow doesn't change. An empty or null cache still starts a `KnowledgeListTask`, a parse failure is still swallowed, and the 10-item threshold stays. I still need to check that the prefs class exposes these exact names and that whatever writes the cache uses the same key. A test should cover three things. An automatic user should get the login user id and anyone else the employee number. A stored share string should render without a network call. The load-more footer state after a cached render should follow the renamed flag.